Notifications about a project that no longer exists on this phone still show up in the notification list. They should be left out, as already intended for missing projects. Clearing the list should then mark as read only the notifications the user actually sees.

For "Project" notifications, NotificationActivity looks up the parent with dbutil.getProject_projectID_1(parentID) and skips the row only when the result is null. A project that isn't found apparently comes back as an empty ProjectDao with no id, not as null. So the guard never fires and the orphan row is shown. I'll also skip when entity.getProjectID() is null. Making the lookup return null would be cleaner, but other callers may depend on getting an object back, and that still needs a look. The narrow check keeps this fix local.

In the test I'll add n4, a new notification for "p-gone". The visible rows should stay as before. Clearing probably acts only on the listed rows, so after clear the new-notification count for ME should be 1, not 0, while the adapter is empty and no_data is visible.